Screens use two classes with an unexplained "_2" suffix: the text-input popup AndroidInput_2 and the base UI component JObject_2. The plain names AndroidInput and JObject are what these screens should refer to, so that names stay consistent and readable across the codebase. This includes the player-creation screen's nickname prompt and its panels. Behaviour must not change; only the names the screens use should.

This screen imports AndroidInput.AndroidInput_2 and JObject.JObject_2. Three inner classes extend JObject_2: DataItem, Context and TitleRect. The nickname button constructs an AndroidInput_2 with the prompt "输入你的昵称", R.layout.chatinput, R.id.chatEditText, a limit of 5 and an InputAction callback. Why the "_2" suffix exists is unclear. The need here is to point every reference at the unsuffixed names instead. Adding a subclass or an alias would keep two names for one thing alive, so I won't do that. The unsuffixed classes have to offer the same constructors and overrides. That includes the five-argument form taking a layout and an edit-text id, not only the three-argument form other screens use. I still need to check that before relying on it.

The same rename has to reach every other user, not just this file. Other screens use both classes too, including FusionCombinationTableScreen, EditTeamScreen, AuctionScreen, RedBagScreen and ModuleEnter. AuctionScreen also has a field typed JObject_2 and implements Screen directly on top of the base class. Any leftover reference to the old names won't compile, so a full build is the main check. It also matters that JObject in the package JObject resolves to the class and not the package. For tests, I would pin down that the nickname prompt still opens with the chatinput layout and a limit of 5, and that each inner panel still draws and handles pointer events as before.